The BLE plugin's handler and channel lists are built through `g.d` and `g.f` from a package named `e.o.g`. It is unclear what these are, which makes the code hard to read. They should use the named standard Kotlin collection helpers, with behaviour unchanged.

`BleMethodHandler` builds `handlers` by passing an array of three `SupportedMethodHandler`s (Bluetooth adapter, discovery, connection) to `g.d`. Its comment says order does not decide routing, because a call matched by two handlers is rejected. `BlePlugin` builds its event-channel list the same way. `DiscoveryHandler` and `BleConnectionHandler` use `g.f(list, 10)` as the `ArrayList` size hint. From the call sites, `g.d` is probably `CollectionsKt.listOf` and `g.f` is probably `collectionSizeOrDefault`. I'll switch each file's import to `kotlin.collections.CollectionsKt` and call these by name. `listOf` accepts the array directly from Java because it is a vararg. I'm not replacing it with `Arrays.asList`, because keeping the Kotlin helper leaves the list semantics as they are now.

The `e.p.b.f` imports in the two handler files are separate. I'll leave them and check them later. The other changed files need the same swap so nothing still refers to `e.o.g`. A test should confirm that each of the three handlers still receives its own method calls. It should also confirm that the device, service and characteristic payload lists keep their order and give an empty reply for empty input.